When I open the track info dialog for a local audio file or a bundled asset, the artist, album and year rows never appear, even when the file carries that information and the lookup reads it successfully. Those rows only show blank values and stay hidden. I want the dialog for a local file or asset to show that file's own artist, album and year, with no stream statistics, and to behave as before otherwise. Streams should keep working as they do now, and so should the error toast when a file can't be read.

Right now `LocalInfoCallback.onTrackInfo` gets a non-null `TrackInfo` and ignores it. It calls `showTrackInfo(item, LoadResult.emptyStats())`, and that shared path always clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. Because those fields are blank, `onPrepareDialog` hides the rows. So the metadata we read from the file is thrown away, and the dialog looks the same as it does for a stream with no tag data.

I could teach `showTrackInfo` to take a `TrackInfo`, but it is the stream path and builds the shoutcast text from stats. Instead, the callback will do the bookkeeping itself, since it already runs on the main thread. It will:
- remove `DIALOG_TRACK_INFO_PROGRESS`;
- clear `trackInfoTask` and `trackInfoItem`;
- set the title from the item, set shoutcast to empty, and set the description from the item;
- copy artist, album and year from `data`;
- reset `trackInfoScrollY`, set `showingTrackInfo`, and show `DIALOG_TRACK_INFO`.

The other activity classes get the same treatment. The comment beside the blanking in the shared path should note that a file's lookup fills those fields in its callback.

Edge cases:
- The null branch stays as is: it marks the fetch finished and posts the error toast.
- `data.artist` and similar could themselves be null, so whether `onPrepareDialog` treats null like empty still needs a look.

A test should check three things. A file with tags shows all three rows with the right values. A file without tags hides them. A failed read still shows the toast and clears the in-progress state.